The confirmation dialog and the snackbar helper are imported from several different package paths across the app: `dialog`, `dialogs`, `app.ui.dialog`, `util`, `utils` and `ui`. Snackbar creation is also called by an inconsistent name. The invoice view screen and its neighbours should all use one canonical location for each helper and one method name, so the shared UI utilities are easy to find and maintain.

In the invoice view fragment, `ConfirmationDialog` is imported from `dialog` and `SnackbarUtils` from `utils`. The fragment calls `SnackbarUtils.createSnackbar` when it shows the result of the checkout-status change. Other listeners and fragments import the same classes from `dialogs`, `app.ui.dialog`, `util` and `ui`. The helpers are being consolidated under `app.ui.click.ConfirmationDialog` and `app.ui.SnackbarUtils`, with the builder renamed to `make`. Every caller has to move together, or the build breaks. This fragment needs two import changes and one call-site rename. The arguments stay as they are: the snackbar parent view, the message, `Snackbar.LENGTH_SHORT`, and whatever follows.

I'm not adding aliases or deprecated forwarding methods under the old names. That would leave the scattered packages in place, and the point is a single home for each helper. The call sites go through the nullable `?.` result, so they probably need `make` to keep the same nullable return. I'll check that at the helper itself. Other callers of `createSnackbar` elsewhere in the project still need a look. A compile of all modules is the real test. A quick check should confirm that the checkout-status message still appears with the same text and length.